When login fails, the user profile presenter casts its stored error to Throwable before logging it. The cast is clutter, and it hides whether the field can really hold anything else. The error should be logged directly, with its stack trace, and no cast.

When the background login fails, the presenter looks at mError. If it is an AuthenticationException with no cause, it logs "InvalidUserException". Otherwise it logs "LoginProcessException". In both cases it then calls presenter.authentiationFailed(), which shows the default profile. Both Log.e calls cast mError to Throwable. That suggests mError is, or was, declared with a wider type than the logger needs. I would rather have the compiler guarantee that mError is a Throwable than keep a cast that could fail at runtime. A defensive instanceof guard would be another option, but it only adds more noise.

So the declaration of mError probably needs to be a Throwable or an Exception. Every place that assigns it needs a look, to confirm that only throwables are stored there. The instanceof check and getCause() keep working as they do now. A test should pin down both branches. An AuthenticationException without a cause, and any other error, must each still get logged and must still end in authentiationFailed(). That method's name is left as it is.